Scheduled local notifications can fail to appear when the app isn't opened again before they fire, because their notification channels may not exist yet. Scheduling an event's notifications should also make sure every channel they need exists, so they post reliably.

Today `schedule` flattens the event's groups into `LocalNotification`s grouped by channel id, computes which existing channels are no longer used, and hands a `NotificationSnapshot` to the scheduler on the io thread. Nothing here creates the channels the notifications point at. Channel creation probably happens elsewhere, likely on app start, so a notification scheduled for a newly introduced channel can fire before that channel exists if the user never reopens the app.

I'll call `NotificationChannels.register(context, event)` inside `schedule`, before the unused-channel computation, so the set of existing channels is current at that point. Registering synchronously, rather than inside the background scheduler, keeps the channel work apart from the snapshot logic. Creating a channel that already exists should be harmless, but I still need to check that `register` behaves that way. The doc comment should say that channels are now created too. A test should show that after `schedule` every channel id used by the event exists, and that channels no longer used are still deleted.